Several adapters pass raw integers such as 0, 8 and 1 to setVisibility and setLayerType, and comments have to explain what those numbers mean. The code should say what it means directly, so readers can follow it without checking Android constant values and the explanatory comments can go.

In DeleteStoryConfirmListener, the click handler deletes the file if it exists. It then calls setVisibility(8) on downloadLayout and setVisibility(0) on downloadButton, with a comment explaining that 8 and 0 are GONE and VISIBLE. The behaviour is fine, but the literals only make sense because of that comment. The same pattern shows up elsewhere: setLayerType(1, null) in the card setup of InstaDownloadAdapter, MediaGridAdapter and StatusPictureAdapter, and 0/8 ternaries for the play icons.

I'll swap in View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE, which have those same values. That means importing android.view.View here and keeping only the parts of the comments that still say something, such as the note that the row resets whether or not a file existed. Defining local constants would just add another name to track. Behaviour doesn't change, so a test only needs to check that after confirming a delete the layout is gone and the button is visible.